The order detail screen is hard to read and trips static-analysis warnings. The price rule compares order status and order type against bare numbers, so it is unclear which status and type it means. There is also dead or redundant code: a list cleared right after it is created, a conditional that returns the same value on both branches, and a service variable and import used only once. I want these cleaned up, with order status and type named through the project's existing enums, and no change in what users see: prices, logistics lookup and delivery confirmation must behave exactly as before.

Right now the detail screen picks the displayed price by checking getOrderStatus() == 1 and getOrderType() == 3. When both hold, it shows leasePrice multiplied by the larger of leaseDay and leaseMinDay; otherwise it shows actualPrice. The numbers carry no meaning on their own. I want to express the same rule as a comparison with OrderStatusEnum.completed.getValue() and OrderEnum.lease.getCode(). The getters are compared to the enum values with equals, which suggests they return boxed values. If so, the old == against an int literal unboxes and would throw on null, and calling equals on a null getter throws too, so null handling does not change.

The main risk is silent mismatch. With equals, if the enum accessor returns a different type than the getter, or completed and lease do not map to 1 and 3, the condition quietly becomes false and every completed lease order shows actualPrice instead of the computed lease total. Before finishing I need to confirm both enum values and their types, and check that OrderStatusEnum and OrderEnum are imported here, since only OrderVipStatusEnum appears in the import list I am working from.

The rest is mechanical. newList is built fresh with new ArrayList and then cleared, so the clear does nothing. checkLogisticsType == 0 ? 0 : checkLogisticsType gives checkLogisticsType in every case, so it can be passed straight through. In the confirm-receipt handler, the RetrofitService local is used once, so I can call RetroFactory.getInstance().confirmDeliveryGoods directly and drop the RetrofitService import if nothing else here uses it. The same cleanup is happening elsewhere. For example, GoodsDetailActivity switches to named constants like Settings.ACTION_APPLICATION_DETAILS_SETTINGS and WebSettings.LOAD_NO_CACHE, and drops a call whose result was discarded.

A test should pin down the price branch. A completed lease order should show the leasePrice times max(leaseDay, leaseMinDay) total. A lease order in any other status, and a completed non-lease order, should show actualPrice. The logistics request should send checkLogisticsType unchanged, including 0. The VIP earnings list should hold the same items with isAll true and false.